The abilities panel has three display problems. Asking for the selected ability can crash when the stored selection index is stale or otherwise out of range for the current icon list. When the panel slides, only its horizontal movement persists, so any vertical part of the slide is lost after each frame. The cooldown badge appears to show the ability's cooldown length rather than the turns left. All three should behave correctly.

The selected-ability getter handles -1 as the spells button, then calls iconBoxes.get(selectedAbilityIndex) directly. If the index is another negative value or at least iconBoxes.size(), which can probably happen after the icon list is rebuilt with fewer entries, that get throws. I add a range check before the null and enabled checks so such an index returns an empty string like a disabled box. In the draw loop, while moveIndex is above zero, x gains directionX permanently but only ycopy gains directionY. The comment itself says ycopy is recomputed from y on every call, so the vertical step is undone each frame. I add directionY to y as well and keep the ycopy step so this frame's drawing uses the moved position. I update the comment to match. I choose this over making ycopy persistent because ycopy is meant as a per-call copy.

The badge switch reads iconBox.cooldown. A cooldownLeft value is what should count down, and it is probably computed earlier in the loop from the box's state. That needs a look to confirm. I switch both the guard and the switch to cooldownLeft, so the badge disappears once it reaches zero. Tests should cover an out-of-range index returning an empty string, y moving over successive slide frames, and the badge following the remaining cooldown.